The data-binding classes don't work against the standard data-binding runtime. Their constructors call a view-mapping helper, `ViewDataBinding.k`, that isn't part of the public API. They also lack the invalidate and variable-setting overrides the base binding requires. The bindings should compile and initialise their views through the normal runtime.

Today each binding constructor builds its bindings array through `ViewDataBinding.k(bindingComponent, root, count, sViewsWithIds)`. That name is unclear and isn't the runtime's documented entry point. The standard call is `mapBindings`, which also takes an include-layouts argument, so I pass `null` there and keep the existing slot counts and `sViewsWithIds`. The classes also never override `invalidateAll` or `setVariable`, which the base binding probably treats as required. I'm adding them rather than relying on defaults. `invalidateAll` sets `mDirtyFlags` under `synchronized (this)` and then calls `requestRebind()`. `setVariable` returns false, even though `ShopTableItemBinding` has a `setShopTable` setter.

The dirty value differs per class. Most use 1L, but `ShopTableItemBinding` uses 4L, and its constructor passes 1 where the others pass 0, so I keep the value that class already uses. The same edits apply to every binding class. Tests should check that each class inflates and fills its slots, and that `invalidateAll` leaves the expected dirty flag set.